The Refine screen on the home matches list has a sort row ("Sort by : …") that is supposed to let a member reorder their matches, for example by Recently Active. Today picking an order and applying it either does not reorder the list or does not carry through, and reopening Refine does not show the order chosen. Members expect Recently Active to put whoever logged in most recently first, and the sort row to keep the choice on the next visit.

The home matches list starts out with BRN200003 ahead of BRN200001. Refine is opened from the home screen's fab, and on return the home screen receives the result and reloads the All Matches list into Constants.alllistdata. As I understand the bug, the sort choice made in the right-hand picker (CommonRefineSearchNewFragment in rightFragContainer) either never reaches the search request or is lost on Apply. The label on the sort row probably also stays on its default "Relevance" instead of reflecting what was chosen.

I want the fix to travel the same way the other refine filters do. The selection goes into the result intent that FilterRefineActivity already hands back, and the home screen uses it when it reloads. A separate home-side sort control would duplicate state, so I avoid that. The sort row's caption should be built from the current choice, "Sort by : " plus the option name, so a second Refine opened after an Apply reads "Sort by : Recently Active". The fake server also has to honour the sort, probably by last login time, and Priya (BRN200001) has to be the member who logged in last. That fixture still needs a look.

The test runs the round trip twice. The first pass presses the row reading "Relevance" and the second the row reading "Recently Active", which checks that the caption persists. Both passes pick Recently Active, press Done, then Apply, feed the result back, and assert the order is BRN200001 then BRN200003. Reading the order straight from Constants.alllistdata pins down the ordering the list really shows.